Several screens send the home screen back to a particular quadrant with a hard-coded "quadrant_id" key and bare numbers such as 3 and 4. Nobody can tell which view those numbers mean, and they can drift out of step with what the landing screen reads. These screens should use the landing screen's named key and view identifiers instead.

In the loyalty fragment, the back handler builds a Bundle with putInt("quadrant_id", 3) and navigates via R.id.loyalty_quadrant_back. The loyalty view pager fragment repeats the same literal pair in two places. The voucher wallet and voucher providers fragments pass 4 and carry comments that do not say which view the number means. The key string and the numbers are the contract with the landing screen, but nothing ties them to it. A typo or a renumbering there would fail silently. I'm switching every call site to LandingFragment.QUADRANT_ID with LANDING LOYALTY_CARDS_VIEW or VOUCHERS_VIEW, and importing LandingFragment in each file.

Putting these values on LandingFragment makes sense because it is the screen that reads them. A separate constants file would only move the guessing somewhere else. The constants need to hold the same values as before, "quadrant_id", 3 and 4, so the navigation behaves exactly as it does today. The landing side's own reading of the key should probably be switched over too, and that still needs a look. A test should check that each back navigation delivers the expected quadrant value under that key.